In CDAHandler, the code that reads the devicefinder proxy host and proxy port from CDA puts each trimmed value into a throwaway local and then copies it into the result. That extra step adds noise for no gain. The lookups should read more directly and behave exactly as they do now.

Both proxy lookups follow the same pattern. They fetch the node list for "devicefinder-proxy-host" or "devicefinder-proxy-port". They check that it is non-null, has at least one item, and that the first item has a first child. Then they trim that child's node value into strResult1 and copy it straight into strResult before logging. The temporary strResult1 is never used again, so I can assign the trimmed value directly to strResult. A shared helper for the two near-identical blocks is an option, but that is a larger refactor than this cleanup needs.

Behaviour stays identical. The guard conditions, the else branch on the host path, the log messages and the trim are all unchanged. The null-child case is still handled by the existing check. Nothing else in the file should depend on strResult1. A test can pin down that a CDA value with surrounding whitespace comes back trimmed for both host and port.